The Compose content lambdas use a project helper, UiHelpers, for null-safe equality when deciding whether to write the composite key hash, and for receiver null checks. They should use the standard Kotlin runtime intrinsics instead, so that the UI code no longer depends on that helper.

In PasswordChangeContent, the key-hash guard writes the hash through m.r_2.u only when composerImpl.inserting is true or when UiHelpers.equalsNullable reports that rememberedValue() differs from keyHash. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware equals comparison. The call can be swapped one for one: the condition, its negation and the arguments stay the same, and only the import changes from app.ui.common.UiHelpers to kotlin.jvm.internal.Intrinsics. I could leave UiHelpers in place as a thin wrapper, but the goal is to drop the UI code's dependence on it, so I call the intrinsic directly.

The same pattern appears in LoanStatusContent, AnnotatedTextRenderer, SetupContent (two guards), ClosureReceiptContent and ClosureHeaderItem. The checkParameterNotNull calls there become Intrinsics.checkNotNullParameter with the same "$this$Card" and "$this$item" messages. Other files probably need the same edit, and whether UiHelpers still has callers needs a look. A test should pin down that the setter runs on insertion and on a changed hash, is skipped for an equal hash, and that a null remembered value counts as different.